The "show more" button in the pro sale promo dialog still goes to the old shop screen, which this build no longer includes. Users who tap it should land on the plus shop in the main program, and the dialog should close as it does now. Otherwise the promo's main call to action leads nowhere.

Today `showMoreClick` in `ProSalePromoViewModel` calls `navigate().to(Routes.shop().requestWith(ShopActivityParams.create().origin(origin())))` and then `navigate().back()`. That targets the old shop screen, which is out of this build. The `ShopOpen` action has already lost its route for the same reason, so dispatching that action would do nothing. `RecipeViewModel`'s offline CTA is getting the same treatment: a `recipes://plus` VIEW intent with `setClassName(BuildConfigUtilKt.getApplicationId(), MainActivity.class.getName())`. I'll use that exact form here so both entry points behave the same. Pinning the class name to our own application id means the link always resolves to `MainActivity` rather than to whatever else might handle the scheme. I'm keeping it inline rather than adding a shared helper, to stay in step with the recipe screen.

One thing is lost. The deep link carries no origin, so the shop no longer learns that the user came from the promo. `origin()` probably still feeds tracking elsewhere in this class, and that needs a look. The `Routes` and `ShopActivityParams` imports go, and `Intent`, `Uri`, `MainActivity` and `BuildConfigUtilKt` come in. The call to `back()` stays after the navigation. A test should tap "show more" and check three things: an intent with ACTION_VIEW, data `recipes://plus`, and our `MainActivity` component, followed by a back navigation.